The contract preview screen refers to its third-party libraries through short, unclear names: the download helper and its callback, the PDF viewer's configurator and its load-complete listener. These names say nothing about what they are and don't match the libraries' public API, so the screen is hard to read and risks not compiling against the real library artifacts. The screen should use the libraries' proper public type names, with no change to how it downloads or previews contracts.

The activity currently imports c.a.a.e_2 and c.a.a.i_2 and calls i_2.i(url, file, new e_2(){...}) to fetch the contract file. It holds the PDF configurator as PDFView.b_2 and passes a d_2 anonymous class to config.o(...) so that loadHandler gets message 101 once the document loads. Those names stand in for the real APIs: okhttpfinal's HttpRequest.download with a FileDownloadCallback, PDFView.Configurator, and OnLoadCompleteListener from the pdfviewer listener package. I'll switch the imports, the declared type and the download call to those names. Other contract activities make the same swap for okhttpfinal, the pdfviewer listener, tilibrary and Glide, so this file should match them and not keep its own local aliases.

I'm limiting this to type names and the static download entry point. The configurator chain (C, b, d, A, e, B, o), the callback method a(), and pdfView.B(stream) stay as written. Whether those member names resolve against the real library still needs a separate check. One of the sibling activities opens its stream with fromStream, which is a hint. Behaviour should not change. Only a 200 response gets rendered, the load callback still posts 101, and the download callback still posts 1 to openHandler with the same URL prefix and local path. To verify, the module must compile against the real okhttpfinal and pdfviewer artifacts. Then, on a device, opening a contract should render the PDF and downloading should open the saved file.